On the subscribed-magazine screen, the loading indicator can stay up forever. If no user is available, the load quietly stops without hiding the spinner. If fetching the catalog indicator fails, the error escapes the coroutine: the spinner never goes away and the user is not told anything. Work that is still running also keeps going after the presenter is destroyed. The screen should always leave the loading state, show an error when the indicator fetch fails, and stop its background work when it is torn down.

The presenter starts coroutines through its own scope. In the first load, the user is fetched on Dispatchers.IO, and a null result makes the coroutine return straight away. That return skips hideLoading, even though showLoading was called just before. In the second step, after transformCatalog maps the wrapper, a separate launch fetches getIndicadorCatalog and then shows both sections. That block has no try/catch. An exception there never reaches the view, so hideLoading and showError are never called. destroy() disposes the use cases and nulls the view, but it never cancels `job`, so coroutines that are already running go on with their IO work.

The fix I want is small. The null-user early exit becomes a run block that hides loading before returning. The body of the indicator launch goes inside try/catch, mirroring the catch the first launch probably already has: hide loading, then call showError(ex). On success the order stays the same, with both sections shown first and loading hidden after. In destroy() I also cancel `job`. The nulled view already makes late results harmless, but cancelling stops the wasted work. It relies on the coroutine context being built on that job, which I should confirm.

Edge cases: after cancellation, a CancellationException can land in a catch (ex: Exception). The view is null by then, so the ?. calls turn those into no-ops. Tests should cover three cases: hideLoading runs when getUser returns null, and no sections are shown; a throwing getIndicadorCatalog produces hideLoading plus showError, and neither section is shown; and destroy() cancels pending work.